The programming table screens pass bare numbers such as 36, 102 and 103 to the error guide when a button is pressed without a row selected, or when a delete needs confirming. Nobody can tell which message is meant. Use named error codes instead so the calls are readable and consistent, with the same behavior.

In TaxTablePGM, the edit button calls PGMErrorGuide.CreateError(36) when no row is selected. The delete button calls CreateError(103) when LastTouchPos is 0, and CreateError(102) otherwise. The delete button only shows a message; the actual removal happens elsewhere. The same three literals appear in the other table screens, like CustomerGroupTable, PullDownTbl, SchedulerTbl and MnyDecTbl, some through FuncErrorGuide. It is easy to mistype a number or swap 102 and 103, as SetMenuTbl's reversed condition already invites.

I'll import ErrorNo and use ERR_PGMSELECT, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM. I should confirm these constants hold 36, 103 and 102, so no user-visible message changes. I'm sweeping all the table classes together rather than adding a local constant per file. A test should check that each button still raises the same code for both the selected and unselected cases.